Removing a missing file from a project's virtual tree does not reliably work. It can fail when the file's path contains characters that are special in regular expressions, such as "(", or when the file sits under a folder that was already in the tree and has just been updated rather than rebuilt. The missing entry should always disappear, so stale entries do not linger in the project tree.

The existing test in ProjectTreeTest only removes a missing file ("e.vhd") that sits directly under the source folder, and whose path has no unusual characters. That leaves two weak spots. If the removal code in EcProjectManager.removeMissingFileFromProject, or the lookup it relies on, builds a regular expression from the path or matches path segments by pattern, a folder named like "x(2" will probably break the match. A second weak spot is a folder node that updateVirtualFolders(handle, false) refreshes in place: the file's entry may be found under a different parent than the one removal searches. I still need to look at exactly how the path is matched there. The fix is to compare paths literally and to search the live tree as updateVirtualFolders leaves it.

The test should pin down the whole sequence. It creates a folder "x(2" with an "m.vhd", adds the file through project.addFiles, deletes the file on disk, and runs updateVirtualFolders. It then asserts that getChildByPath still finds the entry. That proves the entry is present in the updated tree before removal, not just absent from the start. After removeMissingFileFromProject, the same lookup must return null.